The saved-audio list screen can crash in two ways. A reload message posted to the screen's handler after the screen has closed still tries to rebuild a list that no longer exists. Tapping a clip to play it crashes the app when no installed app can play audio. The screen should skip a late reload quietly, and a play request with no player should fail without a crash.

The list activity keeps its state in statics: `context`, `mediaListView`, `emptyText` and `customAdapter`, plus a static `handler` whose `handleMessage` calls `init()` with no checks. `onDestroy` currently does nothing, so after the activity is gone the statics still point at a dead activity and its views. A late message then runs `init()` against that stale state. I'll clear those references in `onDestroy` and have the handler run `init()` only while `context` is non-null. I clear them only when `context == this`. A newer instance may already have set the statics, and an older instance being destroyed after it must not wipe them. Replacing the statics with instance fields would be cleaner, but other code probably reaches into them, so that needs a look first.

The play path builds an `ACTION_VIEW` intent with a FileProvider URI and calls `startActivity` unguarded. I'll catch `ActivityNotFoundException` and do nothing. `CustomAdapter` has the same play code, so it gets the same guard. Tests should post a message to the handler after destroy and check nothing throws. They should also destroy an old instance after a new one has been created and check the new one's references survive.